The barbers query DAO names its collaborators with short, unexplained identifiers such as z0_2, h1_2, l_2, k_2, b_2, n_2 and d_2. These do nothing to say what each type is: the database handle, the bound query, the coroutine bridge, the cursor helpers, the id-to-list map or the continuation. The class comment and inline comments repeat the same names, so the documentation gives no help either. I want every one of these references to use the real library type names, with behaviour left exactly as it is, so maintainers can read and review this DAO and its sibling DAOs without guessing.

Today this DAO takes a z0_2 as its database and builds statements with h1_2.c. It hands a Callable, a fresh CancellationSignal and the caller's d_2 to l_2.b, opens the cursor through n_2.Z and resolves column indexes with k_2.u and k_2.t. It collects photo lists in a b_2 keyed by barber id. The logic is sound: two passes over the cursor, a relationship fetch that splits keys into batches of 999, and a return before any SQL when the key set is empty. The problem is only that none of those names says what it is, and the header comment repeats them.

The types can be identified from how they are used. z0_2 is the RoomDatabase, since __db.c(), q() and f() bracket a transaction. h1_2 is RoomSQLiteQuery, because c(argCount, sql) acquires a query and y and H0 bind parameters. l_2 is CoroutinesRoom, which takes the database, an inTransaction flag, a cancellation signal, a callable and a continuation. d_2 is kotlin's Continuation. n_2.Z is DBUtil's query helper. k_2.u and k_2.t are the CursorUtil lookups: one throws on a missing column, the other returns -1, and the relationship fetch relies on that -1. b_2 is androidx.collection.ArrayMap, which has both a no-arg constructor and one that takes a capacity, as new b_2(999) needs. I replace the imports and every use, and I leave the member calls (c, y, H0, Z, u, t, q, f) exactly as written, because only the type names are unclear, not the method bindings.

The trap is that short names collide across packages. qy.k_2 here is CursorUtil, but ii.k_2 in the sync and location DAOs is RoomDatabaseKt, with a1 for the transaction path. ps.d_2 is Continuation, while p4.d_2 in the database class belongs to TableInfo. r.b_2 is ArrayMap, while p4.b_2 is also TableInfo-related. So I map each name by its fully qualified import, never by the short name alone. A find-and-replace on "k_2" or "b_2" across files would break things quietly.

Comments need the same treatment. The header's "handed to l_2.b" and "a shared b_2" become CoroutinesRoom.b and ArrayMap, and the per-method comments that mention l_2.b follow. Otherwise the comments and the code disagree. The remark that __localDateTimeConverter is only reached through getClass() stays true, because nothing about that field changes.

The same renaming has to happen wherever these DAOs' collaborators are referenced. That covers SquireDatabase_Impl with its open helper, delegate, configuration, table info and SupportSQLiteDatabase callbacks, LocationFilterDao_Impl with its insertion and update adapters, and BarbersSyncDao_Impl with SharedSQLiteStatement and SupportSQLiteStatement. Their numbered helper classes and callables probably hold the same short names and need a look too. Constructor signatures such as BarbersQueryDao_Impl(RoomDatabase) must match what the database class passes in.

Since behaviour must not move, the checks are mostly about equivalence. The project must compile with no leftover short-name imports. The existing query tests should still pass. getBarbersByShopId should still return barbers ordered by `order`, with their photos. getBarberById should still map only the first row and return null when there are no rows. The relationship fetch should still chunk a key set of more than 999 ids into batches of 999 plus a remainder, with exactly 1998 keys giving two full batches and no trailing call. It should also still add nothing when the barberId column is missing.